The question-group screen posts to backend endpoints whose addresses are typed directly into the code, and other screens do the same with different hosts. Switching between backends or fixing an endpoint means editing many fragments by hand and risks missing one. All endpoint addresses should come from one shared place so they stay consistent.

In QAFragment, the request that loads question groups is built in two branches. When PK data is loaded through HelperApplication.LoadPKData and set on pkQuestionModel, it posts to the PK question-module endpoint. Otherwise it posts to the plain question-module endpoint. Both addresses are literal strings, and other fragments use other hosts in their literals, so the backend location is scattered and drifts. I am pointing both branches at shared constants in the project's Const class, UrlpostPKQuestionByMOdule and UrlgetQuestionByMOdule, and importing Const. The odd capitalisation of those names is unclear, but the other fragments use the same Const class.

The request body, callback, analyst and setShouldCache(true) all stay as they are. The constants must keep the exact path, including the trailing slash, because the server may treat the paths differently. Because the request is cached, a changed URL probably changes the cache key as well. A test should check that each branch builds its POST to the expected constant and that the two branches never share a URL.